The web view screen no longer compiles now that the shared header builder in the base screen class returns a more general view type. It should build again and still show the same header: the three-button header with an Exit label in the login flow, and the one-button header otherwise.

Right now both branches of the header setup assign the result of createHeaderWithButtons straight to a LinearLayout local. The login-flow branch uses mode 3 and then relabels button 600002 with the "EXIT" message; the other branch uses mode 1. The base class helper probably now returns something wider than LinearLayout, so these assignments fail to compile. The same is happening elsewhere, for example with createHeader in the column setting screen, which gets an explicit cast.

I could declare header as a plain View, since it is only passed to topLayout.addView. I am choosing an explicit LinearLayout cast instead, to match how the other callers are being fixed and to keep the local's type as it was. The risk is a ClassCastException if the helper ever stops building a LinearLayout, so I still need to check its body. A test should open this screen in LOGIN_FLOW mode and in another mode. It should confirm that the header is added to layoutTop and that the Exit text appears in the login flow.